The Handler in MeshTopActivity dispatches the mesh-list reply on a bare literal, 101. The number says nothing about which response it is, and it can silently drift from the value the sender uses. The check should name the response type it is meant to catch.

Right now mHandler in MeshTopActivity switches on msg.what and sends case 101, tagged only with a Chinese comment meaning "get mesh list", to HandleCurrentMeshTopRes. Nothing ties 101 to the code that posts it. The same pattern of bare numbers appears in the other activities' handlers: 21, 88, 57, 55, 90, 4, 51, 308 and 310. I'm moving all of these onto the named constants in com.obbetia.mesh.http_message.MessageType. For this file that means MessageCurrentMeshTopInfoRes, which also fits the CurrentMeshTopResponse type the handler already imports.

A Java switch case needs a compile-time constant. So MessageCurrentMeshTopInfoRes must be a static final int whose value is 101, and I still need to check that against MessageType. If the value differs, the handler stops matching what the sender posts and the list never loads. A test should post a message with what set to MessageType.MessageCurrentMeshTopInfoRes and confirm that HandleCurrentMeshTopRes runs. The only other edit here is the new import.